Premium cards on the extras screen give subscribers no way to manage an existing subscription. Someone who already pays for a premium extra should be able to reach subscription management from that card, and the host screen needs to be told which item was chosen.

Today PremiumExtrasCallback is only a marker: it extends ExtrasCardListener and declares nothing of its own, so the premium view holder can only raise the generic card events. I am adding one method to it that takes the PurchaseItem. I keep it on the premium interface rather than on ExtrasCardListener, because the continent cards in ExtrasCardAdapter share that listener and have no subscription to manage. Passing the item itself, rather than a product id, leaves it to the host to decide which subscription to open, which probably matters for items with several product ids.

Every implementer now has to provide the method. ExtrasActivity implements the callback, now without a type parameter, so it needs an override, probably one that opens the store's subscription management for that item. The helper that picks the card colour in ExtrasDetailsActivity is now getBackgroundColor, so I update the call here. The card and the flat buttons must still share that one colour. A test should check that the host receives the same item the card was bound to.